When a warning is published and then immediately published again, cleared, or checked against FINISH/PREHEATING_COMPLETE, the warning provider decides based on a value that has not caught up yet. The result is that duplicate warnings restart their countdown and notification, and clears can be wrongly skipped or applied. Every decision should be based on the warning most recently published or cleared, whichever thread calls in.

Today `publishWarning` and `clearWarning` base their guards on `_warning.value`. They update it through `postValue`, and `postValue` only changes `value` once the main thread runs the queued update. So two `publishWarning(X)` calls in quick succession both see the old value. The second call restarts `startCancelTimer` and re-sends the notification, which the comment says must not happen. `clearWarning(X)` right after publishing X returns early because `value != X` still holds. The FINISH/PREHEATING_COMPLETE protection can also be skipped if FINISH was just posted.

I'll keep a private `posted` field as the source of truth for these checks. It is set right before each `postValue`: to the warning when publishing, and to null when clearing. All guard comparisons read `posted` instead of `_warning.value`. I won't switch to `setValue`, because these methods are probably called off the main thread. I'll keep `_warning`/`warning` as the observable output.

One caveat: `posted` isn't synchronized, so truly concurrent callers could still race. Checking the calling threads still needs a look. A test should publish X twice with the main looper paused and assert that the timer and notification fire once. It should also assert that `clearWarning(X)` right after publish clears it, and that a non-forced clear after FINISH is ignored.